HXListenerTest has a private helper that reads the text of the status-bar notice the app posts (id 1). A new friend-flow test in AddFriendListActivityTest needs to check that same notice: B's phone should receive "阿明同意了您的好友邀请" once A agrees. The notice check should be shared between test classes so it is not copied into each one.

Right now HXListenerTest defines a private static notice(). It fetches the Robolectric ShadowNotificationManager from the application's NOTIFICATION_SERVICE and looks up notification id 1. It returns that notification's EXTRA_TEXT as a String, or null when no notice exists. The new agreesToAContactsInvitation test needs the same check, and AddFriendListActivityTest sits in a different package. A private method can't be reached from there, and copying it would leave two versions that could drift apart. TestKit already holds shared static helpers such as waitFor and toastIs that tests import statically, so notice() belongs there too. The lookup stays id 1 because that is the id HXListener posts under. I will note that in the javadoc.

The method moves to TestKit unchanged. TestKit gains the Notification, NotificationManager, Context and ShadowNotificationManager imports. HXListenerTest drops its copy and those imports, along with shadowOf and RuntimeEnvironment, which only the helper used, and switches to a static import of TestKit.notice. It still returns null when nothing is posted, so callers can poll it through waitFor. The new test should wait until notice() equals the agreement text on B's phone and also confirm that 阿明 appears in B's contacts.